The dashboard carousel stops refreshing on its own. Once a load fails, or a single wait passes, nothing reloads until the screen is resumed again, so stale cards linger. Also, leaving the management dialog with back or an outside tap does not refresh the dashboard, so edits made there don't appear. Both should keep the dashboard current.

Inside `repeatOnLifecycle(RESUMED)` the effect runs the try block only once. When a load fails and older `data` is still on screen, the handler sets `error = data == null` and waits 30 seconds, and then the block simply ends. No retry happens until the lifecycle leaves RESUMED and comes back, or until `refresh`/`period` change. I'll make the body loop forever so each pass reloads. When `data` is null I break out instead of spinning, because the error banner is showing and a tight retry loop against a failing source is not useful. The user's refresh restarts the effect anyway. Leaving RESUMED cancels the loop through `delay`. The surrounding catch probably needs a look to make sure it doesn't swallow `CancellationException` and keep looping. The success path probably has its own wait further down, and that also needs checking.

The dialog's `close` callback clears `path` and bumps `refresh`, but `onDismissRequest` only clears `path`. That breaks the comment's promise for system back. I'll give it the same `refresh++`. Tests should check that a failure with stale data triggers another load after the wait. They should check that a failure with no data stops and shows the error. They should also check that dismissing the dialog reloads.